On CDMA phones, the cell-info lookup in AppActivity crashes because it assumes the telephony manager always returns a GSM cell location. When the location is not GSM, the lookup should quietly return no cell data, the same way it already does when the location is null.

Right now the code casts tm.getCellLocation() straight to GsmCellLocation. On a CDMA network that method returns a CdmaCellLocation, so the cast throws a ClassCastException before the null check below it ever runs. The existing null check, with its comment saying to check first whether GsmCellLocation is null, already gives the bail-out path I want, so the cleanest fix is to reuse it. I will read the result into a plain CellLocation, then use an instanceof test to produce either the cast GsmCellLocation or null. That keeps a single early return for both the "no location" and the "wrong type" cases. I don't want to add a separate CDMA branch, because the values reported later look GSM-specific.

The test should set a CdmaCellLocation on the shadow telephony manager, launch with the permission granted, and assert that the cell info stays all zeros. After that it should restore the GSM cell and confirm the real values come back: 404, 45, 1234, 5678. This also shows the CDMA case leaves no stale state behind.